The fragments find their required child views by calling `h_2.k` from the package `d3`. Nobody can tell from that name what the call does, so reading or changing these screens is harder than it should be. The lookup should have a name that says it finds a child view by id. Behaviour must stay the same.

In AboutFragment, each required view (appVersion, devEmail, developedBy) comes from `h_2.k(view, id)`. The result is cast and null-checked. Before each call, `missingId` is set to the id about to be looked up, so the error names the first view the layout lacks. ContactFragment and HomeFragment use the same pattern with the same call. The problem is the name alone: `d3.h_2.k` says nothing about finding a child by id. I want this to be a rename, not a behaviour change. So I'll add a clearly named `ViewLookup.findChildById` in a `views` package with the same semantics: return the match or null. I'll leave the nested null checks and the `missingId` bookkeeping as they are.

Other things to handle are the import swap in every fragment and any remaining callers of `h_2.k`, which still need a search. I also need to decide whether `h_2` keeps delegating or is removed. A test should inflate a layout that is missing one id and check that the exception still names that first missing view. It should also check that a complete layout still builds its binding.